FloatAnimBar finds its text view through an unclear helper imported from the datastore protobuf internals. It is an unrelated internal API with an unreadable name. The view lookup should use a supported, readable API. It should still throw a clear error when the view is missing.

Right now the init block of FloatAnimBar inflates R.layout.pop_share_float into itself and casts the result to LinearLayoutCompat. It then looks up the TextView for R.id.tv_content through c1_2.F, which is imported from androidx.datastore.preferences.protobuf. The meaning of that helper is unclear. It also ties a UI widget to an internal package of an unrelated library. ViewBindings.findChildViewById from androidx.viewbinding does the same job: it returns the child with the given id, or null if there is none. It is the same helper that generated bindings such as AuthorRowBinding use, so the lookup becomes readable and stable. Note that its argument order is the view first, then the id.

The null check stays as it is, and so does the NullPointerException that reports the resource name. The other loading code is being moved to readable names at the same time, such as cancelAnimation and playAnimation. The rest of this file still needs a look for other calls into the protobuf package. A test should inflate FloatAnimBar and check two things: that the tv_content view resolves, and that a layout missing that id throws with the "Missing required view with ID" message.